The media player factory in lynx.stock.voice is typed against the unclear types a.a.b and a.a.c. It should implement the standard Dagger factory contract, so the run-time assembled core graph can use lynx.stock.voice.VoiceModule and provide MediaPlayerController like the other bindings.

VoiceModuleProvidesMediaPlayerFactory implements a.a.b<MediaPlayerController>, and get() passes module.createPlayer() through a.a.c.a with the "Cannot return null from a non-@Nullable @Provides method" message. Its create(VoiceModule) also returns a.a.b. CoreGraph is being widened to list modules from other packages by full name, including lynx.stock.voice.VoiceModule. A factory typed against an unclear interface probably would not match what the graph expects, so I am retyping the class, its create return type and the null check to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That seems better than teaching the graph about a.a.b.

Nothing else changes. Every get() still builds a new player through the module, and a null from createPlayer still fails with the same message. I still need to check whether other factories in lynx.stock.voice, or code that holds this factory as a.a.b, also need retyping. A test should check that create(module).get() returns the module's player as a Factory, that two calls give two players, and that a null throws with that message.